The detail screens and group screens each read a user's avatar through a different accessor on the user view model: some use getProfilePicture, others getAvatarUrl. Every place that loads or shares a user's picture should read it from one consistent source, so avatars and share payloads behave the same everywhere.

In the recognition group detail screen, UserViewModel's getProfilePicture supplies the URL in two places. One is the author avatar passed to ViewUtils.loadAvatar. The other is the sharer User built into the SharePayload when a recognition is shared. Other screens do the same job through getAvatarUrl. The model is being settled on a single picture field, getPictureUrl. Leaving the old accessor here would either fail to compile or read a field that no longer carries the URL. The fix is to switch both call sites to getPictureUrl and keep the name arguments unchanged.

The same move has to happen across the other detail activities and the group fragments. In some of them the share code also moves from getOwner or getPostOwner to getAuthor. GroupDetailActivity passes the URL and name to loadAvatar in the wrong order and should be corrected while I am there. A test should confirm that the author avatar and the share payload's user picture both come from getPictureUrl.